The temp-image coroutine that prepares a camera capture copies the fragment into a local `this_` alias and then uses that alias everywhere. The indirection adds nothing and makes the code harder to read. It should use the `fragment` field directly, with behaviour unchanged.

Today `invokeSuspend` assigns `fragment` to a local `CreateCardFG this_`, then reaches every use through it. Those uses are the cache dir from `requireActivity()`, the context and package name for `FileProvider.getUriForFile` with the ".provider" suffix, the `photoUri` assignment, and `cameraLauncher.launch(uri)`. The alias is a plain copy of the field and is never reassigned, so replacing each use with `fragment` is purely mechanical. I'm not introducing a helper or restructuring the try/catch. The goal is readability, not a redesign.

The ordering must stay exactly as it is: `photoUri` has to be written before `cameraLauncher.launch`, because the non-zero mode of `ActivityResultHandler` reads `fragment.photoUri` when the result arrives. The same alias pattern appears in `ActivityResultHandler` and `CardPreviewClickListener`, so I'm cleaning those up together for consistency. A test should confirm that the launched URI equals the stored `photoUri` and that the temp file lands in the activity's cache dir.